The investment details screen uses terse, meaningless parameter and variable names such as i, v, i1 and rb4 in its page-change callbacks, pager adapter and repay-method label handler. That makes the code hard to read and review. The names should say what each value is, using the conventional ViewPager terms and a clear name for the fourth tab. Behaviour must not change.

The fragment implements ViewPager's page-change listener, and its callbacks take parameters named i, v and i1. onPageSelected forwards i to postPageSelected, and the adapter's getItem returns pages.get(i). In onReceiveProductDetailsZipEvent, the fourth tab button from tabButtons.get(3) is held in rb4. It is labelled 还款记录 when the repay method code is 8 and 还款计划 otherwise. None of these names says what the value is. I will rename them to the standard listener names: state, position, positionOffset and positionOffsetPixels. getItem's argument becomes position, and rb4 becomes fourthTab, which matches the existing comment about the fourth tab.

This is purely a rename. Parameter names are not part of a Java override's signature, so the @Override contracts stay intact, and every use sits inside its own method. No other files need edits. Nothing in the logic moves: the index 3, the check against code 8, the null guard and the label strings all stay as they are. Existing tests of tab labelling and page selection should still pass without changes, so no new test is needed.